Removing several members from a group is fragile. The loop only tolerates three specific Smack exceptions, which no longer fit the group manager after the SDK's Smack update. Any other failure on one kick aborts the remaining kicks. Each kick should stand alone: a failure is logged, that member stays listed, and the others are still processed.

Right now the kick loop calls `CMIMHelper.getCmGroupManager().kickMemberFromGroup(groupId, con.getAccount())` for each selected contact. It removes the contact from `currentMembers` only on success. It catches `SmackException.NoResponseException`, `XMPPException.XMPPErrorException` and `SmackException.NotConnectedException` separately, and the comment openly says other exception types are not caught. The SDK is moving to Smack 4.0.7, and its group manager's throws clauses are being reworked. So the exceptions `kickMemberFromGroup` declares probably no longer match these three exactly. Catching a checked exception the call can't throw won't compile. Even if it did, an unexpected runtime failure would escape and skip every remaining kick.

I could chase the exact new signature and list its exceptions again. But that ties this screen to SDK internals a second time, and it still leaves unchecked exceptions uncovered. The intent is plainly "kicks are independent", so I'll catch `Exception` and log it. I'll update the comment and drop the now-unused Smack imports. A test should have one member's kick throw a runtime exception. It should check that this member stays in `currentMembers` and that the members after it are still kicked and removed.